GUIShape no longer fits the reworked scene I/O and node-lookup API that the rest of the scene code now uses. It still calls the old lookup-by-name, field-writing and value-reading methods. It needs to follow the current API so the project builds again. Shapes must keep their exported ports and connected-port detection working. An IndexedFaceSet geometry's extra content must still save and load in the binary scene format without changing what goes into the stream.

In three places GUIShape looks up helper nodes by a name taken from decodeString: createExportedPorts, the null check in hasConnectedPorts, and the cast that follows it. All three use findNode. For an IndexedFaceSet geometry (type 21), saving writes the content node and then an X3DField of type 13 with the int values through writer.writeField. Loading reads them back with parser.readNode and parser.readValue. The node lookup and the writer/parser entry points have probably been renamed or reshaped in the reworked API, so these calls have to move to getNode(String), writer.writeFieldData and parser.readItem. I'm not writing shims that keep the old names alive, because the other node classes are moving to the new names too and one naming scheme is easier to maintain.

The write and read sides have to stay symmetric. Whatever writeFieldData emits for that field, readItem must return as an int[] in the same position right after the content node, or later reads will shift. I should check that writeFieldData writes only the values and not a full field header, since the read side expects just the values. The getNode(String) lookup should return null when no node has that name, the same as findNode, because hasConnectedPorts relies on that null check. A test should round-trip a shape with an IndexedFaceSet geometry and compare contentNode and intValues. It should also cover hasConnectedPorts when the named node is missing.